The month-change callback from the haibin calendar view is wired through an interface with an unclear name, w_2, and a single-letter method, d. That makes DelegateDispatcher, and the other dispatchers that implement the same callback, hard to read and easy to break. We want them to implement the library's real month-change listener under its readable name, so that the calendar dialogs keep updating when the user changes month.

Right now DelegateDispatcher lists com.haibin.calendarview.w_2 among its interfaces and overrides d(p0, p1). That method casts target to SimpleCalendarDialogView and forwards the two ints to SimpleCalendarDialogView.onMonthChanged. Nothing about w_2 or d tells a reader that this is the calendar's month-change hook. CallbackDispatcher has the same pattern: its d(year, month) formats a month label for CalendarDialogView. The library exposes the callback as CalendarView.OnMonthChangeListener with onMonthChange, and I am moving all implementers to it together. The hCaptcha helpers are getting the same treatment at the same time.

The change is a rename only. The import switches to CalendarView.OnMonthChangeListener, the supertype entry changes, and d becomes onMonthChange with the same parameters and the same body. The dispatch to SimpleCalendarDialogView.onMonthChanged stays exactly as it is. Keeping the old name through a typealias would leave the confusing name in place, so I am not doing that.

The risk is a mismatch. Every implementer of w_2, and every call site that invokes d on the listener, probably inside the calendar view code itself, has to move together, or the override will not compile or the callback will go to the wrong method. I still need to look for other places that register or call this listener. A test should check that a month change on the calendar reaches onMonthChanged with the year and month unchanged, and that CallbackDispatcher's English label still works.